Our shared logging helper is called `Logger2`. The name says nothing about what the class is, and it reads like a leftover duplicate. We want every caller to use `LogUtils` instead, starting with the contacts helper and covering the other places that log through it.

This is a rename only. Log tags, message text and log levels should stay exactly as they are, so anyone filtering device logs by tags such as "TXContactsUtil" sees the same output. There should be no change in how contacts are added or updated.

The contacts helper logs each step of its add-or-update flow through `Logger2.logDebug` with the tag "TXContactsUtil". When `queryContactId` returns 0, it logs that the contact does not exist, builds a batch of insert operations and applies it, then logs success or the failure message. Otherwise it logs that the contact exists, compares the stored numbers with the incoming ones as exact strings, and logs whether there are new numbers to insert or nothing to update. The query methods for contact id, phone list and raw contact id log their own failures from their catch blocks. The update path at the end logs success or failure around `applyBatch`. None of these calls affect control flow. They only report.

What I need is not a behaviour change. The class name `Logger2` is unclear, and the project wants one clearly named logging entry point, `LogUtils`. Every call site has to move to the new name so that the old one can go away.

I could keep `Logger2` as a thin forwarder to `LogUtils` and migrate callers over time. That leaves two names for the same thing indefinitely, and the next person still has to wonder which one to use. A straight rename at every call site is mechanical and easy to review. I keep the method names `logDebug` and `logInfo` and their two-string argument shape, so each edit is just the class qualifier. I deliberately leave the tag strings and messages untouched, including their wording and the mix of English and Chinese comments. Rewording them would break anyone filtering logs and is a separate concern.

This relies on `LogUtils` exposing `logDebug` and `logInfo` with the same signatures and the same level semantics as before. If it does not, the rename silently changes what reaches the log. Some messages concatenate `e.getMessage()`, which can be null. String concatenation already handles that by producing "null", so output there stays as it was. The level of each call also stays as it is: debug calls remain debug and info calls remain info.

Beyond this file, the same substitution has to happen everywhere the old name is used. That covers the EXIF reader, the comment-edit and lesson-arrange presenters, the image loader and compressor, the popup window, the crash reporter, the video output surface and the image-picker demo activity. Where a file imports the class explicitly, as the demo activity does with `unnamed.Logger2`, the import changes too. For this contacts helper I still need to check whether it carries an import for the old name or relies on sharing a package with it.

Tests should pin down three things. First, the project compiles with no remaining references to `Logger2`. Second, the contacts flow behaves as before: a zero contact id leads to an insert, an existing contact only gains numbers it did not already have, and a failed batch is logged rather than thrown. Third, the emitted tags and messages for these paths are byte-for-byte the same as before.